The view-binding classes for RecordDetailActivity, DistributionActivity, BowManagerActivity and BowDetailActivity don't follow our Java naming conventions. In RecordDetailActivity_ViewBinding, the fields that hold button references use snake_case, such as btn_editView and btn_deleteView. Across these binding classes, every click callback names its parameter p0, which tells the reader nothing. The style checks and readers of these classes end up stumbling over them. Please bring the names in line with camelCase and use a meaningful parameter name in the click callbacks. Nothing may change in binding, debouncing or unbinding.

RecordDetailActivity_ViewBinding looks up the four buttons with Utils.findRequiredView: btn_edit, btn_export, btn_share and btn_delete. It keeps each one in a private field named in snake_case (btn_editView and so on) and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() clears each listener and nulls each field. The only problem is the names. The fields break the camelCase used elsewhere, for example chipTabArrowView in BowManagerActivity_ViewBinding, and p0 says nothing about the parameter.

I'll rename the four fields to btnEditView, btnExportView, btnShareView and btnDeleteView. Every use sits inside this class, in the constructor and in unbind(), so both places have to change together. A missed reference would fail to compile rather than misbehave quietly. I'm keeping the R.id names and the "method 'onClick'" description strings exactly as they are. They refer to layout IDs and to the target's method, not to these fields, so renaming them would break the lookup or its error message.

For the callback parameter I'll use v. It's the usual short name for a View in Android click handlers and fits a one-line forwarding body. The same p0 pattern appears in DistributionActivity_ViewBinding, BowManagerActivity_ViewBinding and BowDetailActivity_ViewBinding, so I'll rename it there as well to keep the binding classes consistent. In BowDetailActivity the callbacks call onAddLogClick() and onDeleteClick() without arguments, so only the parameter declaration changes there. I considered pulling the four identical anonymous listeners into one shared instance, but that would change structure in a rename-only task, so I'm leaving the listener per button.

Behaviour must stay exactly the same. The same views get bound, the same handler receives the clicked view so it can tell buttons apart by ID, debouncing stays in place, and unbind still detaches every listener. Compiling the project is the main check. A test that clicks each button, confirms target.onClick receives that button's view, calls unbind and then confirms the listeners are gone would pin this down, if such tests exist for these classes.